In TransmutationData, the check that an entity type produces a Mob stores its throwaway probe entity in a local typed as Entity. That local exists only for the instanceof test, and it forces an import that nothing else needs. The check should read more directly and behave exactly as before.

Right now the method creates a probe with type.create(level), puts it in an Entity local, and returns whether that probe is an instance of Mob. The comment above it already covers the null case: a null result is not a Mob, so the check fails. The local adds nothing. Testing the result of create directly gives the same outcome, null included, because instanceof is false for null. Once the local is gone, the Entity import has no other use in this file as far as I can tell, so I will drop it too. I should still confirm nothing else in the file refers to Entity before removing the import.

I am applying the same cleanup I am making elsewhere, where a single-use typed local feeding an instanceof check gets folded into the condition. I am not adding a pattern variable here, because the probe is never used after the check. The code before this point and the refresh method stay untouched. A test should pin down that a type whose create returns a Mob passes, that a non-Mob entity type fails, and that a null result from create fails.